When the next page of products finishes loading in the order editor, the new products are not reliably displayed. On a slow network, the rows at the end of the list can be missing or broken. The list should show every newly loaded product, scroll to the end of the list, and let the user type quantities into those rows.

Right now `products_adapter.insertData` runs on whatever thread finished the page fetch, probably a network thread. Only after that is `notifyItemInserted(productList.size - 1)` posted to the main thread. So the adapter's data changes off the UI thread, while the RecyclerView may be laying out against the old count. That notification also names only a single position, even though a page can add several products. Layout and data fall out of step, and the rows at the end are missing or inconsistent.

I'll move the insert into the main-thread block and follow it with `notifyDataSetChanged()`. I'd prefer a precise range notification, but I would need to check whether `insertData` shares `productList` or copies it, so the full refresh is the simpler correct choice. The scroll and the hiding of `price_updates` stay as they are. The empty-page branch is untouched. The test should hold back the page fetch until the first page is drawn on a tall screen. It should then type a quantity into the loaded product's row and check that the quantity reaches the order's `orderItemsAttributes`.